The view holder for incoming follow-me invites null-checks its avatar, accept button, ignore button and description lookups through a helper with an unclear name, `a5.c_2`. The other card holders are moving these checks to the Kotlin runtime's `Intrinsics` class. This holder should do the same, so readers see one familiar helper across all holders. The checks must behave exactly as they do today, with the same messages naming each id.

The `ContactRequestViewHolder` constructor looks up four views: `contact_avatar`, `button_accept`, `button_ignore` and `description`. Each result goes to `a5.c_2.o` with a message such as "itemView.findViewById(R.id.contact_avatar)" before being cast to `RoundedImageView`, `AppCompatButtonCustom` or `AppCompatTextView`. The problem is only readability. The owner class name tells a maintainer nothing. The sibling holders, `SftyControlViewHolder` and `DeviceViewHolder`, are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this one would otherwise stand out.

I'll import `Intrinsics` and change only the owner of each call. The method `o` and every message string stay as they are. `TutorialActivity` moves to the descriptive names `checkNotNullExpressionValue` and `checkNotNullParameter`. I could do that here too, but the sibling holders keep `o`, and matching them keeps this group of holders consistent and lowers the risk of changing behaviour. I still need to confirm that `Intrinsics` exposes `o` with the same (Object, String) signature `a5.c_2` had, and that no other caller in this file still needs `a5.c_2`. The casts stay unchanged, so a layout with the wrong view type fails at the cast as before.

A test should inflate the invite layout and check that all four fields are set. If practical, it should also build the holder from a view missing one of the ids and check that the failure message still names that id.